The hats menu and the /hubhats command both throw errors in some cases. Clicking outside the open hats menu window raises an exception in the click handler. Running /hubhats from the console with HubHats.Use raises one too. Both cases should be ignored quietly instead of erroring.

Inside the hats menu, the click handler cancels the event and then calls e.getCurrentItem().equals(frozen_head) straight away. When the click lands outside the inventory window, getCurrentItem() returns null, so that call throws a NullPointerException. I will return right after the cancel when the item is null. The cancel still runs first, so no item can be moved. Checking once at the top is better than adding a null check to every button comparison. The other comparisons in that chain probably also start from getCurrentItem(), so a single early return should cover them, but I still need to look.

In onCommand, anyone who passes the HubHats.Use check is cast to Player. The console has that permission, so the cast throws. I will add an instanceof Player guard after the permission check and return true without a message. A test should click outside the menu and confirm no exception and a cancelled event. It should also run /hubhats from the console and confirm nothing throws.